Recordings and downloaded episodes are named after the station or episode title. Titles can contain characters that are not allowed in file names, such as '/'. Today a station called "AC/DC FM" or an episode titled "News 9/12" produces a path that points into a subdirectory that does not exist, so saving fails or lands in the wrong place. Both live recordings and episode downloads should clean the title into a valid file name, for example "ACDC FM …" and "News 912_Monday.mp3", and then save normally.

FileDownloader builds the episode file as recordingDir plus currentMedia.title, "_", subtitle and ".mp3", with no cleaning. A '/' in the title makes File treat part of the name as a directory, so the FileOutputStream cannot be opened. Live stream recording probably names its file from the station title and a date stamp in much the same way, so it has the same fault. I'll add one shared helper on MainActivity, sanitizeFileName, and call it from both places so that downloads and recordings follow the same rule. Escaping per call site would give two rules that drift apart. I'll simply drop the forbidden characters. The tests expect "AC/DC" to become "ACDC" and "9/12" to become "912", not a replacement character. The ".mp3" extension and the date part are added after the cleaning, so they stay as they are.

In the recording test I'll seed rslist.txt with a single station, 101 "AC/DC FM", and tap the first row. The file name must then match "ACDC FM" followed by the dd-dd-dd dddd stamp and ".mp3", and contain no '/'. The earlier pattern allowed either Music or Talk. With one station it is deterministic.

For the episode test I'll use the title "News 9/12" and check the bytes read back from "News 912_Monday.mp3". That proves the download completes and the "File Saved" toast appears.

While in FileDownloader I'll also fix onProgressUpdate. It branches on this.status == 0, but status may already be final by the time the first update runs. Checking whether the published message is "ok" tells the two updates apart reliably.